The photo attachment flow in HyveFragment has several small defects. Captured photos are saved under a file name containing a resource number in place of the app's name. The gallery picker browses internal storage, so users can't find their camera photos. If the camera returns no data intent, the fragment can crash with a null pointer. File streams and media-store cursors are left open on some paths. The selected-objects row can keep a stale "objects exist" state after it is rebuilt. Launching a configured activity also only recovers from a missing class, not from other failures. All of these should behave robustly.

Right now, after a capture, the result handling opens a FileInputStream on outputFileUri only to check whether the file exists, and never closes it. The stream exists purely as a null/non-null signal, so I can close it straight away inside the same try block. If construction throws, is stays null and the fallback still runs. When the file can't be opened, the code calls data.getData(), but many camera apps return a null intent when EXTRA_OUTPUT is set. I want to guard that and pass null to getPhotoUri, which probably already treats a null Uri as an error and shows the error toast. That still needs checking.

In launchPhoto, "checkin_" + R.string.app_name concatenates the integer resource id, so file names end up like checkin_2131…_photo_. Wrapping it in getString gives the actual name. launchSelectPhoto uses INTERNAL_CONTENT_URI, which only lists images on internal storage, and that is almost never where user photos are. EXTERNAL_CONTENT_URI is the standard gallery source. In getPhotoUri, the cursor is closed only on the success branch, so the else branch leaks it, and so would an exception from getString. Rather than add a close call to each branch, I'll wrap the use in try/finally with a null check on close. The query itself can return null, and then moveToFirst would still throw. The finally block at least won't make that worse, but it's worth noting for a follow-up.

For the selected-objects row, the layout is cleared with removeAllViews each time, but the mHyveSelectedObjectsExist flag is never reset. An empty map after a non-empty one leaves it true. Presumably performSelectedObjectButton sets it when it adds buttons, so resetting it to false right after clearing keeps it in step with what's on screen. I should check where else that flag is read.

When an intent is built from a class name, only ClassNotFoundException falls back to HyveItemsWithTimingsFragmentActivity. A null activityName would throw a NullPointerException from Class.forName and crash. Broadening the catch to Exception keeps the same fallback and crash report for any failure. Catching narrower types would be tidier, but this path is already defensive and the fallback is the same in every case.

For tests, I want to pin down these behaviors:
- The capture file name contains the real app name and no digits from a resource id.
- The pick intent targets the external images URI.
- A camera result with a null data intent and a missing output file doesn't crash and reaches the error handling.
- The cursor is closed whether or not moveToFirst succeeds.
- Rebuilding the selected row with an empty map leaves the exists flag false.
- A bad or null activity name yields the fallback activity intent.